In CimDbLdapOptions, loading and saving the LDAP connection settings file can leave the file handle open. This happens if reading or writing the properties throws partway through. The stream should always be closed, whether the operation succeeds or fails, so handles aren't leaked.

Right now CimDbLdapOptions opens a FileInputStream, calls ivSettings.load, then closes the stream. The save path does the same with FileOutputStream and ivSettings.store. In both, close is only reached when load or store returns normally. If either throws an IOException, control jumps to the surrounding catch and the stream is never closed, so the descriptor leaks until garbage collection. On some platforms that can also keep the file locked.

The smallest fix is to wrap each load and store call in an inner try/finally that closes the stream, and to leave the existing outer catch (IOException) unchanged. A failure in the constructor, a failure in load/store, and a failure in close itself all still reach that handler. I'm not switching to try-with-resources here, which keeps the change minimal and doesn't depend on the project's Java level, which I'd still have to check. One side effect to note: if both store and close throw, the close exception replaces the original one. A test should make load or store throw and then verify that the stream's close was called.